The review list for content (video, external video, article, PDF, audio) never pages past its first result. Every request for reviews fetches the same data, because the page being requested is never sent to the server. If a page load fails or there is no network connection, the list stays stuck with its loading row and stops paging. Scrolling down should load successive pages of reviews. After an error or an offline attempt, a later scroll should be able to try again.

Right now `fetchReviews` calls `presenter.loadReviews(obviLinId, obviLinType, obviLinTypeVideo)` with no page. The review endpoints in the services interface only take `id`, so the server returns the same first page each time. The callback appends results to the list, so repeated scrolls would probably just duplicate page one. `onNextPageLoaded` is empty, so nothing ever removes the null placeholder row from `reviewMessages` or clears `loadingMore`. Any later scroll is therefore ignored.

My plan is to thread `page` through: an optional `page` query on each review service method, overloads on `DataManager` that pass it, and a `page` parameter on the presenter. I'm adding overloads rather than changing the existing `DataManager` signatures so that any other callers of the id-only methods keep compiling and send no page. I'll make `onNextPageLoaded` remove the null row, notify the adapter and reset `loadingMore`. I'll call it from `showAlertError` and `showThrowableError` so failures release the guard too. In the offline branch I'll post it on the RecyclerView, probably to avoid changing the adapter in the middle of a scroll callback. Tests should pin that the request carries the page number, and that after an error or offline attempt the placeholder is gone and `loadingMore` is false.